In the module pool, calls into zalmebex_2 pass a bare 2 to select the catalog view, both when updating with the wizard frame and when refreshing classes. The number says nothing about what it means. These calls should name the catalog selector so readers see the intent and the call stays correct if the value changes.

Right now sopc_module_pool calls zalmebex_2.do_update(2, builder) after setting up the proxy, and zalmebex_2.refresh_classes(2) after inserting class nodes into the tree. The 2 is probably the selector for the catalog view in zalmebex_2. Written as a literal it gives no hint of that, and it would silently go wrong if the numbering in zalmebex_2 ever changed. The same cleanup is going through the related files: sopc_message types 0/1/2 become INFO_MSG, ERROR_MSG and WARNING_MSG, and JOptionPane's 0 becomes YES_OPTION.

I'll reference zalmebex_2.CATALOG in both places. That keeps the call sites tied to the owner of the value. A local alias in this class would just duplicate it. CATALOG has to be defined on zalmebex_2 with the value 2, and I need to confirm that is the right meaning. I still need to check zalmebex_2 for other callers that pass the literal. Behaviour must not change, so a test should confirm that the catalog still updates and refreshes exactly as before.